Playing selected rounds from the round display hands the raw display rows to the player. The player expects play lines of the form "Rnd,SerNbr", so the wrong thing gets played or nothing plays. Selecting rows in list mode, or the current round in single-round mode, should play those rounds by serial number.

Right now playSelectedRound builds each CSVLine directly from a display string. In list mode that is each entry of lstDisplay.getSelectedValues(), and in single-round mode it is slmRounds.getElementAt(n). It then passes the array to smp.drp.playSelectedLns. Set.processNextLine reads a play line as "Rnd,SerNbr", so it probably takes the first field as the command and the second as the serial number. A display row carries the serial number as item 0, followed by other fields. Handed on as is, the reader sees the serial in the command slot.

I'll parse each display row, take item[0], and build a fresh CSVLine "Rnd," plus that serial. I'll do this in both branches so they match. The other route would be changing playSelectedLns or processNextLine to accept display rows, but other callers probably use the "Rnd,SerNbr" form, so I'll convert here. The n > 0 guard in list mode stays, and I'll update the comment to describe the new line format. A test should check that selecting rows passes lines whose item[0] is "Rnd" and whose item[1] is the row's serial number.